The slide menu's listener forwards menu preparation and item selection to the current fragment. It uses fragment callback names that no longer match the fragment API, which is being renamed across the project. Forwarding has to target the fragment's current slide-menu callbacks so that fragments keep receiving these events.

MenuItemListener implements MenuCallback. When the menu prepares, it always calls the activity's onOptionMenuPrepare with menuItems. If currentFragment is non-null, it also passes menuItems on to the fragment. Selection works the same way: onItemSelected calls onOptionMenuItemClick on the activity, then calls the fragment when one exists. The fragment-side names are onMenuItemsUpdated and onItemSelected. Other listeners in the project are moving to renamed members, such as widget.listener in TabClickListener and view.labels in the label listeners. The fragment's menu callbacks probably now go by onSlideMenuItemClick and onSlideMenuSectionClick, so the calls here would no longer compile.

I only retarget the two fragment calls. The activity calls, the null checks and the argument types stay as they are. The preparation path still passes the whole menuItems collection to onSlideMenuItemClick, and the selection path passes the single MenuEntry to onSlideMenuSectionClick. I still need to check that the fragment base class declares both methods with those parameter types. A test should confirm that each callback reaches the activity when there is no fragment, and that it reaches both the activity and the fragment when one is set.